Several activities in the prescription screens pass raw integers to Android APIs. Examples are 8 for view visibility, -1 for activity results and 16908332 for the toolbar up arrow. Readers have to decode these by memory or from comments, and mistakes are easy to miss. Replace them with the named framework constants without changing behaviour.

In SelectPrescriptionAdministrationHoursActivity the header is hidden with setVisibility(8). The save path calls setResult(-1, data) before finish(). onOptionsItemSelected compares the item id against android.R.id.title and against the literal 16908332. These values are View.GONE, Activity.RESULT_OK and android.R.id.home, so behaviour is already correct. The problem is only legibility. The method already uses android.R.id.title by name, which makes the literal beside it look even odder. I use the framework names View.GONE, Activity.RESULT_OK and android.R.id.home rather than local constants. They are the canonical values, and the sibling activities get the same treatment. That means importing android.app.Activity and android.view.View here if they aren't imported yet.

Nothing semantic moves. Both the title and up-arrow branches still save, super still runs afterwards, and the ArrayList cast in the result extra stays as it is. A test should pin down three things. The header is GONE when the text is null. Pressing home or title triggers saveDosages. The activity finishes with RESULT_OK and the hours under the ACTIVITY_PARAM_5 key.